The avatar editor has no test coverage for its parts workflow. That workflow covers adding a part such as glasses or a mouth, choosing a variant and a colour, resizing, the 3D rotation bars, fixing the part on the card, and re-editing it from the added-images strip. I want Robolectric tests for this so regressions in the logo panel are caught.

The shared test base already offers helpers for creating the editor, dragging seek bars, idling the looper and saving bitmaps to a Uri. The parts panel, though, is built as nested ViewGroups with no ids: variants, colour swatches and the size bars sit at fixed child positions under CreateCrad.logoOptionLayout. A test needs a short way to walk child indices instead of chaining casts. So I am adding a small at(root, path...) helper. I am also adding isImage, which compares a sticker bitmap with a decoded drawable resource through sameAs, and click(id), which finds the editor's own buttons (logo3d, logoDone) on the activity held in CreateCrad.context, performs the click and idles.

These belong in the base class because other editor tests will probably navigate the same way. Walking child indices is brittle, so the tests should assert child counts (three rows with the 3D bars, six without) to catch layout changes early. In Rotate3dAnimation the Camera is currently created only in initialize. I am making it a final field created at construction so it exists even if initialize has not run yet, which probably matters under Robolectric.